Importing or reloading a profile list that lacks a profile for the phone's mode leaves the app with no current profile. Selecting an unknown profile name has the same effect. In both cases the previous, working profile should stay in effect, so the app keeps a usable profile.

The parser already writes its results into temporaries, tmpProfiles and tmpMap, so that a JSON failure leaves the old list and map untouched. But when the list parses cleanly and no entry matches the mode, `current` stays null. The code still swaps in the new list and calls setCurrentProfile(null). selectProfile has a similar gap: findProfile can return null for an unknown name, and that null goes straight into setCurrentProfile. I don't want setCurrentProfile to reject null, because other callers may rely on it, so I need to check that before I touch it.

For the parse, the simplest fix is to treat a missing mode profile as a parse failure. I throw a JSONException before the swap, so the existing failure path keeps the previous state. For selectProfile I return false on a null lookup. A test should import a list holding only "P1", reload, and check that the current profile is still "P0". Selecting "Q7" should then return false and leave "P0" in place.